The Discuss parser exposes a method for reading the forwarded message whose name has a doubled "For" (fromForForwardJsonObject). It reads awkwardly and looks like a typo. It should carry a clean name so callers and the doc comments read naturally and consistently.

Discuss has fromJsonObject, which reads one list item and leaves out the forwarded part, and fromForForwardJsonObject, which reads the item's "forward" object. If that object is null, it returns an empty Discuss with id 0. fromDetailJsonObject combines the two and assigns forwardedDiscuss. The stutter in the second name is the only problem. Its behaviour is fine, so I am changing only the name, to fromForwardJsonObject, and leaving the null handling and the JSONException signature alone.

A rename breaks every caller. Inside this class, the fromJsonObject Javadoc cross-reference and the call in fromDetailJsonObject have to change. ListDiscussResult also calls the method when it attaches the forwarded discuss to each list entry, so it gets the new name. I still need to search the rest of the project, including tests, for other uses of the old name. I am not keeping a deprecated alias, since the method looks internal to the parsing code. Behaviour does not change, so compiling is the main check. An existing parse test, if there is one, should still show that an item with a null "forward" gets a forwarded Discuss with id 0.